Several settings operations (updating the portal profile, loading profile values, listing portlet templates, saving secondary links) swallow database errors. Callers see no failure and may act on stale or missing data. These errors should reach callers as the service's usual business exception.

Right now `SettingServiceImpl` catches `DataAccessException` in several places and does nothing with it. The profile update returns as if it worked, and the template lookup returns whatever `tmplList` held before the failure. The profile-map builder carries on into its loop over `portalProfileList`, which probably fails with a confusing null error if the list was never assigned. The second-link save only calls `printStackTrace`, which skips the logger and still hides the failure from the caller.

I'll rethrow in each catch as `PortalBizException` with code "300" and pass the original exception as the cause. That keeps one error type at the service boundary, so callers and controllers probably need no new handling for Spring's data exceptions. In the second-link path I'll also log through `logger.error` before rethrowing, replacing the stack-trace print. Callers that relied on silent success still need a look. Tests should mock each DAO to throw and check that `PortalBizException` comes out with code "300" and the DAO exception as its cause.